Parsing the image list and like-user list of each topic in the sent-posts list repeats the same null-guard code, and other list screens guard the same fields in a different way. I want every screen to handle a missing or null array the same way, so that each topic still ends up with an empty list rather than null.

Right now, for each topic, the code starts with an empty ArrayList, reads "imgList" with optJSONArray, and calls JsonUtil.jsonArray2Beans only when the array is not null. It then does the same for "likeUserList". MyCollectionListFragment does the same job another way, passing a fresh JSONArray when the key is missing. I want to keep one rule: hand the optJSONArray result straight to jsonArray2Beans and let that method deal with null. This keeps the fragments short and the same as each other, instead of copying the ternary or the if-block into every caller.

The risk is what jsonArray2Beans does with a null argument. Before I depend on it, I still need to check that it returns an empty list for null. If it does not, it has to be changed to, or setImgList and setLikeUserList will start getting null or throwing where they used to get an empty list. A test should cover a topic whose JSON has no "imgList" or "likeUserList" key, or holds null there, and check that both lists come back empty and not null. It should also cover a populated array, to confirm the parsing itself is unchanged.